When the slime house is spawned, its doors do not reliably come out whole. Each of the four walls is meant to have a dark oak door, two blocks tall. At present a lower half can sit alone while other wall blocks are placed, and the upper half only arrives some time later. Players can find half doors, missing doors or dropped door items where the entrances should be. Every door should spawn as a complete, working two-block door in its intended place, so the house has all four entrances every time it is generated.

The spawn method builds the house block by block with setType, sometimes followed at once by setData on the same block. The doors use DARK_OAK_DOOR at y and y+1 in four spots. One is at (x, z-2) and one at (x, z+2). The other two sit in the side walls at (x-2, z) and (x+2, z). Each lower half except the x-2 one gets its own data byte, and each upper half gets 8. The trouble is the order of the calls. On the z-2 wall, the lower half goes in first. Then four more slime blocks follow, and only then the upper half. On the z+2 wall it is the same: the lower half comes first, then several slime blocks, then the upper half. In the side walls, the upper half of the x-2 door is written only after the x+2 lower half and three AIR blocks. The upper half of the x+2 door waits even longer.

I think door physics is the cause. A door half placed with normal physics checks for its partner. If the partner is missing, it can break and drop as an item, or be removed when a later neighbouring setType triggers an update. The longer a lone half sits there while other blocks change around it, the more chances it has to fail.

My fix is to place each upper half, type and then data 8, straight after its lower half and that half's data byte. The z-2 door becomes lower, data 1, upper, data 8, with the slime blocks placed after. The z+2 door becomes lower, data 3, upper, data 8. The x-2 door gets its upper half right after its lower half, and the x+2 door gets its upper half right after its own lower half and data 2. I also update the comment above the z-2 door to explain why the halves sit together. No coordinates, materials or data values change. Only the order does, so the finished layout stays the same. The moved slime and AIR calls touch other positions, so moving them has no effect on what they place. I thought about turning physics off for the door calls. I also thought about placing all doors in one pass at the end. But keeping each pair together is the smallest change, and it fits the way the method already writes type and data back to back.

One edge case is order inside a pair. setData has to follow setType on the same block, or the byte lands on the old block. I keep that order for both halves. The x-2 lower half is still placed without a setData call of its own. I am not changing that here, but it may need a separate look at its facing.

Other door-placing spawn methods in the project probably have the same split-pair pattern and need checking. I am not assuming anything about them without reading them.

A test should spawn the house on flat ground and check all four door positions. Both y and y+1 should read DARK_OAK_DOOR, with the upper half carrying data 8 and the lower halves keeping their existing values. There should be no dropped door items nearby. The test should also spawn the house where other blocks already stand, to confirm the doors still come out complete.